Java and Kotlin callers use the listener members on our widgets and dialogs in two ways: they assign the public field directly, or they call a Java-style setter such as setMOnDateSelectListener. Both forms have to compile and behave the same, with no call site rewritten. The date-bar view's own calls into DateSelectDialog also need to build now that the dialog's fields are Kotlin properties.

Right now mOnClueDynamicBarListener is a plain Kotlin var. That means a private backing field plus generated getMOn…/setMOn… accessors. Java code that assigns the field directly cannot reach it. Marking it @JvmField makes the field public, but then Kotlin stops generating the setter, which breaks the setter-style callers. So I add an explicit setMOnClueDynamicBarListener. I can't keep the property accessor-backed and also declare that function, because the JVM signatures would clash. @JvmField plus a hand-written setter is the only combination that serves both styles. I apply the same pattern to the listener in every class that has one: the date bars, RevenueDatePicker, both date dialogs, the tip dialogs, the voice buttons, the gallery dialog and the speed popup.

In showDateSelectDlg I still call setMaxMonth, setSelectStartDate, setSelectEndDate and setEndDate. On a Kotlin class, Kotlin code can't call property setters by their Java names, so these become assignments: maxMonth = 3, selectStartDate, selectEndDate and endDate. I should check that maxMonth really is a var on DateSelectDialog. setMOnDateSelectListener stays as it is, because it now exists explicitly. A compile check from one Java and one Kotlin caller covers this. It should pin down that both the field assignment and the setter put the same listener in place.